ImageLoaderProvider hands out image loaders through many differently named factory calls: createLoader, createImageLoader, getImageLoader, getInstance, newImageLoader, builder, imageLoader, newLoader and more. Callers pick one at random, which is confusing and harder to maintain. We want a single, consistently named way to obtain a loader across the codebase.

In CardDrawerCardAdapter, the bank image and the card logo each get their loader from ImageLoaderProvider.createLoader(). They then call load(logoUrl) and into(...) on the right ImageView, and only when the card design supplies a non-null bankImageName or logoImageName. Elsewhere in the project other call sites use getImageLoader, getInstance, builder, newImageLoader and similar names. The provider is being narrowed to one entry point, create(). So every caller, this adapter included, has to move over. I could leave the old names as deprecated aliases, but that keeps the confusion alive. Moving all callers in one pass is cleaner.

Behaviour in the adapter should stay the same. That holds only if create() still returns a fresh loader each call. If it returned a shared one, the bank image and the logo would compete over one instance's state, so the provider needs a look. Some callers chain load(...).into(...) on the result, so its return type has to support that too. A test should confirm both images load into the right views and that a null name skips loading.